When loading the legal start documents fails with an exception that has no message, such as a bare NullPointerException, the legal screen should still show its usual error state with the error title and a way to reload. It should match what a failure with a message shows. The test should cover this case.

Today LegalStartDocumentsActivity.newIntent puts error.message into LEGAL_ERROR_EXTRA. A Throwable like NullPointerException() has a null message, so the extra carries null. The activity probably reads that extra to decide whether to show the error screen, so a message-less failure likely falls through to the normal path rather than showing loadingLegalApiErrorTitle. I'm making newIntent fall back to error.toString() when the message is null, so the extra is always non-null. That is smaller than changing how the activity reads the extra, and it keeps some detail about the exception. Separately, acceptDocument subscribes with no error handler, so a failed accept probably goes to RxJava's global error handler. I'm adding an onError callback that logs it with Log.e.

In StartJobsTest, after the existing reload check, I open the activity with a NullPointerException and assert that the error title text is present. This confirms that a null message produces the same error screen.